The params panel saves its three parameter lists through DAO methods whose names speak of "test attributes". The rest of the code now calls these things testcase parameters. The save path should use the DAO's testcase-parameter operations so the panel and the data layer use the same terms. Behavior should stay as it is.

On submit, ParamsPanel makes three DAO calls in a row. It passes ht, htReference and htClassic to addTestBooleanAttributes, addTestIntegerAttributes and addTestStringAttributes, each with the user record's id as a string. It shows the SQL error and returns at the first -1, and it does not undo earlier writes. The DAO methods are being renamed to insertTestCaseBooleanParams, insertTestCaseIntegerParams and insertTestCaseStringParams, so these call sites have to follow or the build breaks. I also want the class comment to say "testcase" instead of "test record".

I am keeping the call order, the arguments, the -1 checks and the partial-failure behavior unchanged. Only the names move. The DAO interface, its implementations and any other callers probably need the same rename, and I still need to check them across the project. A test should confirm that submit calls the three insert methods in order with the same tables and id, and that it stops after the first -1 without calling the remaining ones.